This serializer factory also builds serializers for the spec table (slots 1 and 2) and for one list field of Solution (slot 8), through selectors 0, 1 and 2. Those consumers should get their serializers elsewhere, so this factory serves only its own selectors.

Today `a()` switches on `selector`. Case 2 returns a list of lists of strings, and the default branch returns a plain list of strings for 0, 1, 10, 14, 15, 17, 28 and 29. `SpecTable` builds its lazy slots 1 and 2 from selectors 1 and 2, and `Solution` builds slot 8 from selector 0. Both reach this class by its fully qualified name, `app.ui2.SerializerFactory`. This class is probably that one, but I need to confirm it. I am moving those three consumers to `RouteProvider` with the same selector numbers. Then I can delete case 2 and narrow the default-branch comment to 10, 14, 15, 17, 28 and 29.

The risk is shape. `RouteProvider` must give a list of strings for 0 and 1, and a list of lists of strings for 2, so I still need to check its switch. After case 2 is gone, a leftover caller passing 2 here would silently get a flat string list. Any remaining caller of this factory with 0, 1 or 2 needs a search. Tests should round-trip a `SpecTable` with nested rows and a `Solution` carrying its slot 8 list.